The mutual "likes you" stack screen still uses the generic profile toolbar that other profile screens share. This screen needs its own toolbar, with behaviour specific to the likes-you stack. The generic component should not grow branches just for this screen. The layout's toolbar view, still under the id profileToolbar, should be the screen-specific type, and code reaching it through the binding should get that type directly.

Right now the binding class for the mutual likes-you stack exposes its profileToolbar field as the shared ProfileToolbar widget. The constructor takes that type, and the bind step looks the view up by R.id.profileToolbar into a ProfileToolbar local. The screen's fragment therefore only sees the generic API, so anything specific to this stack would have to be added to the shared widget. I want a toolbar class for this flow, MutualLikesYouStackToolbar, that lives in the mutuallikes.likesyou.stack package. The binding's field, constructor parameter and lookup then carry that type. I am keeping the id and the field name profileToolbar. The layout then only needs its element tag changed, and the fragment's existing references to binding.profileToolbar keep compiling against the new type.

The binding is generated from the layout, so the real source of truth is the XML. Its toolbar tag must name the new class, or the cast in findChildViewById will fail at runtime. The ProfileToolbar import becomes unused here and goes away. The fragment also needs a check: any calls it makes on the toolbar must exist on the new class. That is probably true if the new class extends or mirrors ProfileToolbar, but I have not verified it. A test should inflate the stack fragment's layout and assert that the toolbar resolves to the new type without a ClassCastException.